Every Robolectric test that drives the app through AppHost repeats the same boilerplate. It builds the host, launches the app with a long getLaunchIntentForPackage call, and closes the host in an @After method. I want the host lifecycle handled once, so tests can no longer forget or get the cleanup wrong.

Today AlarmSettingsDialogTest keeps a plain AppHost field. It assigns it in setUp, starts it with host.app's launch intent, and closes it in a tearDown annotated with @After. PushTest, AnalyticsTest, FitnessCalendarActivityTest and others follow the same pattern. The server tests also repeat @BeforeClass/@AfterClass code for the stub server and the mida.server property. If a test forgets tearDown, it leaks state between tests.

I am making AppHost a JUnit rule held in a public final @Rule field, so closing the host is the rule's job. It also gains a launch() method that wraps the launch-intent start. The server code moves into a class rule. In this file that means the @After import and tearDown go away, and Rule is imported. setUp keeps only host.launch() and the taps on "tv_agree" and "start". I use a rule rather than a shared base class because some tests launch inside the test body. The existing tests are the check: they should still pass, and a failing test should still get its host closed.